ClassifyFragment still builds its Dagger graph through the generated DaggerClassifyComponent in app.shop.core.di.component, while the other screens' components use a common builder naming. The fragment should get its injection from ClassifyComponent in app.di.component2, so the classify screen is wired like the rest.

Right now setupFragmentComponent calls DaggerClassifyComponent.builder().appComponent(appComponent).view(this).build().inject(this). That call is what fills the @Inject fields: until it runs, tabAdapter and pagerAdapter are null. Across the other components, builder methods are being renamed from setView/setAppComponent (and in one case setCommonComponent) to view/appComponent, and a few use fragment instead. So ClassifyComponent in app.di.component2 probably offers the same appComponent and view methods. The call chain can then stay exactly as it is, and only the entry point and the import change. I switch to calling ClassifyComponent.builder() directly because the other hand-written component classes are used that way, instead of going through a generated Dagger-prefixed class.

I still need to check that ClassifyComponent exposes a static builder(), that its view binding takes the contract type ClassifyFragment implements, and that its inject accepts this fragment. I also need to confirm nothing else imports the old DaggerClassifyComponent. A test should pin down that after setupFragmentComponent runs, the presenter, tabAdapter and pagerAdapter are all non-null.